The view binding classes currently depend on `ViewBinding` and `ViewFinder` types from packages with unclear names (`n4`, `sh`, `f`, `q1`, `viewbinding`, `viewutils`). The helpers also take their arguments in different orders from file to file. All bindings should use the standard AndroidX view binding library, so they are consistent and maintainable.

Right now this binding imports `ViewBinding` from `n4` and the lookup helper `ViewFinder` from `sh`. Inside the `missingId` block it calls `ViewFinder.findChildView(id, rootView)` to find the `PreciseTextView` title, then breaks out if the result is null. Other binding files do the same job with `f.ViewFinder` and `q1.RootBinding`, which take the arguments in the reverse order. This scatter of odd package names is the real problem, not any fault in the lookup logic. The standard `androidx.viewbinding` artifact already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll use those rather than wrap or rename the local helpers.

When I switch the call, I have to swap the argument order: root first, then id. The cast, the null check and the `missingId` flow stay as they are, so the first missing id is still reported. The class declaration stays `implements ViewBinding`; only the import behind it changes. The other bindings get the same edit, and the `RootBinding` ones also have their `implements` clause changed. The build probably needs the AndroidX viewbinding dependency, and the old helper packages may then be unused; both still need a look. A test should inflate the layout without the title id and assert that binding fails with that id's name, and should also check that a correct layout binds.